The GiveIntegralViewModel and its sibling home view models depend on project-local helper wrappers (runCoroutine, app.util utilities, app.viewmodel.ActionHandler) and scattered import locations. Point them at the standard coroutine, utility and account/view-model packages so the home module builds against one consistent set of dependencies.

Right now GiveIntegralViewModel.loadData wraps its parallel bonus/page requests in app.location.runCoroutine, builds the query map with app.util.MapUtils.pairsToMap, and pulls AccountSession, GsonUtils and ActionHandler from app.util and app.viewmodel. The other home view models, BalanceDataFlow and RefreshBonusSuspend, are also being moved to the same targets: coroutineScope from kotlinx.coroutines, app.account.AccountSession, com.blankj GsonUtils and viewmodel.ActionHandler. Leaving this one file on the old packages would probably break the build once those helpers go away, so I update its imports to match.

I replace runCoroutine with coroutineScope because the body already only uses async inside a scope. coroutineScope gives that scope and waits for both children, which is probably what the wrapper did, though I should confirm it added no error handling. The page logic, where both branches bump page but only one runs, stays as it is. For the map I switch to MapsKt.pairsToMap; I still need to check that that call resolves from Kotlin. A test should check that one load still advances page by exactly one and that member and agent paths each send start, end and type.